The tokenisation bottom sheet wires its primary and enforced buttons with inline lambdas, so the click behaviour exists only inside the sheet's view setup. Other code cannot reach or reuse it, and it cannot be checked on its own. I want each of these two clicks to go through a standalone click listener that lives outside the sheet. The behaviour must not change: the parent's callback gets the enforced-tokenisation flag, and the sheet then dismisses. The sheet must be usable from outside its module for this. The DPay sheet's primary button gets the same treatment.

Right now, in the view setup of `TokenisationBottomSheet`, `primaryButton` has a lambda that calls `knowMoreListener?.onContinueCtaClick(isEnforcedTokenisation)` and then `dismiss()`. `enforcedButton` does the same with `onKnowMoreCtaClick`. `knowMoreButton` only dismisses. The class is `internal`, which limits who can refer to it.

I want the two reporting clicks handled by listener classes in the `o` package, `TokenisationClickListener` and `TokenisationSecondaryClickListener`, each built with the sheet instance. The listener then needs somewhere to call into. I'll put `handleClick` and `handleSecondaryClick` on the companion, marked `@JvmStatic` so they are plain static calls on the class, and each takes the sheet. Because they sit inside the class, they can still read `knowMoreListener` and `isEnforcedTokenisation` without making those more visible. I can't keep the class `internal` and still have code in another package, probably another module, name it in a public signature, so I'm dropping that modifier.

The order matters and stays the same: the listener is notified first, then `dismiss()` runs. That way the parent sees the click while the sheet is still attached, which is the same reasoning the DPay sheet's comment gives. A null `knowMoreListener` still only dismisses. `knowMoreButton` keeps its dismiss-only lambda, since it never reports anything. The DPay sheet's primary button moves to `DPayBottomSheetClickListener` with a matching `handleClick`, and its secondary button stays inline. I still need to check that the `o` listener classes exist and forward to these static methods.

A test should show three things. The primary click calls `onContinueCtaClick` with the current enforced flag and then dismisses. The enforced click calls `onKnowMoreCtaClick` with that flag and dismisses. With no listener set, both clicks just dismiss.